In the RTGP list adapter, the view holder field bound to R.id.bptc is named `pte`, but it shows the route's hours. A comment is the only thing warning readers of this. The second parameter of onCreateViewHolder is also misnamed as a position. Both names mislead anyone maintaining the adapter. This is part of a wider tidy-up of the adapters, and behaviour should stay the same.

Today the ViewHolder in RTGPAdapter declares `pte` for the R.id.bptc TextView, and onBindViewHolder writes `text.hours` into it. Meanwhile `holder.ptc` sometimes receives `text.pte`. A reader sees `pte` and `ptc` next to each other and reasonably expects the field to carry pte. Only the KDoc line saying it "holds the R.id.bptc view and shows hours, not pte" prevents that mistake. Renaming the field to `hours` makes the code say what it does, so the comment can go. I am not renaming the layout id, because that would spread into the XML for no gain.

Separately, onCreateViewHolder names its second argument `position`, though RecyclerView passes the view type there. The existing comment already admits this, and calling it `viewType` fits the framework signature. The parameter is unused in the body, so the rename changes nothing at runtime. The comment stays.

The field is referenced inside this adapter, and probably only here, so the one write in onBindViewHolder is the only use to update. It is worth a quick search for other uses of `.pte` on this ViewHolder. Since behaviour is meant to be identical, a test would bind an RTGPa item and check that R.id.bptc shows its hours and that R.id.ptc is still set exactly as before.